The Batch tracking events name their parameters inconsistently. The display string is called theme in one event and showTitle in another, and identifiers and payloads use ad hoc names. Align the event fields on a shared vocabulary so that the mappers and the analytics payload stay predictable.

Right now BatchScreenMapper builds VisitedArticle with a theme argument that actually holds the article's theme as a human-readable label, plus a data argument carrying the articleDetails. VisitedEpisode takes showTitle and showId, taken from the expression's concept. The media mapper's PlayEpisode uses showTitle in the same way. So every event has its own name for what is really the event's label, and "show" in VisitedEpisode hides that the value is a concept id.

I'm renaming the BatchEvent constructor parameters rather than adding adapters. VisitedArticle gets label and article. VisitedEpisode gets label and conceptId. PlayEpisode gets label and stationName. The mapped values stay the same; only the argument names change, and the null fallback to an empty string is kept. BatchEvent itself has to change in step, along with whatever serializes these events to Batch attributes, which still needs a look to see whether the attribute keys follow the field names. A test should check that each mapper fills label, the ids and the station fields from the expected sources.